In the multi-case suspend lambda, the branches that flush pending video subscribers read the renderer's state through a loosely typed holder. They rely on unchecked casts to a generic payload list and sink, while the neighbouring branch reads the same state directly as its real fields. One branch also starts its coroutine through a different launch helper than the rest of the codebase uses. I want these branches to read the renderer state through its real typed fields and launch through the shared coroutine builder. Behaviour must not change. Consistent access should avoid cast failures and make the code easier to follow.

Cases 21 and 22 do the same job on two receivers. Case 21 works on the companion `g`. Case 22 works on the `a` of the compose `k`. In both, `this.k` is cast to `StateHolder`, and `payload` is read as `ArrayList<*>?`. If that list is not null, it is passed with `sink` (cast to `m1`) into `y.g(..., null, 14)`, and then `payload` is cleared. The next case does the same flush through an object's `c` and `f` fields, with no cast on the list. That tells me the renderer state object really carries the subscriber list in `c` and the `m1` sink in `f`. The `StateHolder` view with `payload`/`sink` is a second, untyped description of the same data. The casts compile, but they hide the real type. They would only fail at runtime if the two descriptions drifted apart.

So in both cases I'll take `this.k` as its declared type and use `c` and `f` directly. That drops the casts. I'll keep the null check, the `y.g` call with `null, 14`, the reset to null, and the trailing `this.a(c.a)` exactly as they are. One edge case matters: the list must be cleared only after `y.g` runs, so subscribers are flushed once and a repeated resume skips the flush. The order stays the same. For the launch in the following case I'll switch from `ScopeLauncher.launch` to `CoroutineBuilders.launch`. Other code such as the IlrdScheduler lambda already uses it with the same `(scope, null, null, block, 3)` shape. I still need to check that the two helpers behave identically and whether `ScopeLauncher` has other callers.

I still need to confirm that the declared type of `k` exposes `c` and `f` with the types `y.g` expects. A test should drive cases 21 and 22 with a non-null subscriber list. It should check that `y.g` receives the `f` sink and that list, that `c` ends up null afterwards, and that a second run with `c` already null skips the flush but still calls `this.a`.